When the recordings list is empty, it shows its empty-state message and hides the grid. If files appear later and the list is rebuilt, the grid stays hidden and the empty message stays up. After a rebuild, the new recordings should be visible.

ResetAdapterTask runs on the UI thread. It detaches the adapter from recyclerView, clears videoItems, calls populateGrid to build and attach a fresh adapter, and then calls notifyDataSetChanged. It never touches view visibility. Some earlier code path probably switched to the empty state by hiding recyclerView and showing emptyText, and nothing undoes that on a rebuild. So a newly populated adapter ends up inside a hidden view. The fix is to set recyclerView to VISIBLE and emptyText to GONE after populateGrid, before the notify call.

I am resetting this here rather than inside populateGrid because this task is the explicit rebuild path, and I do not want to change behaviour for other callers of populateGrid. That choice has a gap. If the rebuild finds no files, this shows an empty grid with no message. I still need to check whether populateGrid, or the code that enters the empty state, handles that case.

A test should start in the empty state, add a recording, run the task, and check that the grid is visible and the empty text is gone. It should also cover a rebuild that finds no files.